The view model keeps the current item's duration in a field named `position`, with a `constant` getter wrapping it. Code that reads it looks like it deals with a playback position. The fast-forward cap in the double-tap handler reads as capping at a position, not at the end of the item. The duration should be named for what it holds, so this seek logic reads correctly.

Today `PlayerEventListener.onTracksChanged` stores `player.getDuration()` into `viewModel.position`. The view model exposes that value again through `constant`. In `DoubleTapSeekListener`, the forward double-tap seeks to the current position plus 10000 and pushes the value into `positionFlow`, capped at `viewModel.position`. Its comment says the cap is "the view model position", which hides that the limit is really the item's end. The behaviour is right, but the naming invites mistakes.

I'll replace `position` and the `constant` getter with one `duration` field in `VideoPlayerViewModel`. I'm not keeping an alias, because two names for one value is what caused the confusion. That means updating every reader: this double-tap cap and its comment, the `onTracksChanged` assignment and its comment, both places in `SeekBarListener`, `ViewUpdateTask`'s percentage math, and the fragment comment. The seek passed to `player.seekTo` is still uncapped. A test should check that a forward tap near the end sets `positionFlow` to the duration, and that a tap far from the end sets it to current plus 10000.